On the match foresight tab, the "latest" and "future" radio-group switches get a fresh listener every time their section data is shown. This happens after a reload, a retry, or a return to the tab. After a few refreshes, one tap on a tab runs the switch handler several times. These listeners also stay alive after the fragment's view is torn down, holding on to old views. Each switch should react exactly once per tap, however often the data refreshes, and should stop listening when the view goes away.

Right now, the code that fills the latest section ends by calling RxRadioGroup.checkedChanges(latestRadioGroup).subscribe(this::onLatestSwitched). The future section does the same with futureRadioGroup and onFutureSwitched. The returned Subscription is thrown away. Each call to these display methods adds another observer, and each observer runs the handler on every check change. None of them is ever unsubscribed, so they outlive the view and keep the RadioGroup and the fragment referenced. The same pattern exists in the other foresight fragment, FragmentMatchDetailForesight, and I'll fix both the same way.

I'll keep a Subscription field per radio group, latestSwitchSubscription and futureSwitchSubscription. I'll subscribe only when the field is null, and in onDestroyView I'll unsubscribe both and set them back to null before calling super. The other choice is to unsubscribe and resubscribe on every display. That also works, but it churns for no gain, and checkedChanges probably emits the current checked id on subscribe, so the handler would run again on each refresh. Guarding on null subscribes once per view. Clearing the fields in onDestroyView matters, because if the fragment is kept on the back stack and its view is recreated, the new RadioGroups need fresh subscriptions. A stale non-null field would block that. I'm tying cleanup to the view lifecycle rather than onDestroy, which stays a plain super call, since the subscriptions point at view objects.

A test should show the data twice, simulate a single check change, and assert that onLatestSwitched (and onFutureSwitched) runs once. It should also check that after onDestroyView and view recreation, a new check change still reaches the handler, and that it reaches it only once.